Finding subtitles for a video played from an FTP or SMB share breaks when the video path contains characters that get URL-encoded, such as spaces or non-ASCII names. The server prefix comes out wrong, and a remembered FTP/SMB root folder is always thrown away. Subtitle browsing should open at the correct server and at the previously used remote folder.

To find the server prefix, the code parses videoPath with Uri.parse, takes getPath(), looks for it in the raw videoPath with indexOf, and keeps everything before it. getPath() returns the decoded path, but videoPath holds the encoded form. If the name has something like %20, indexOf probably returns -1, and substring(0, -1) then throws or gives nonsense. The fix is to search for getEncodedPath(), which matches the raw string as written. I need this in both places: the general smb/ftp block near the top and the FTP-specific block. In the FTP block I keep the decoded `path` variable, because later code may want the readable path. I also find that the rootPath check uses endsWith("ftp://") and endsWith("smb://"). A real root path almost never ends with the scheme, so it is nearly always nulled. The intent is clearly to keep a root that belongs to the same protocol, so startsWith is correct.

A test should use an FTP URL whose file name contains a space or a Unicode character. It should check that serverPrefix is exactly the scheme, the credentials and the host. It should also check that an ftp:// or smb:// rootPath survives while a root of the other protocol is dropped.